The session event handler, like several related runnables and the capture path, is still typed against DiagnosticsHelper. That no longer matches the diagnostics helper these callers are handed. They should all accept and hold the current helper type consistently, so that event handling, release and upload keep compiling and behaving the same.

SessionEventHandler implements ResultCallback2. It stores a DiagnosticsHelper field along with an index and a kind. In onResult it copies the helper into a local, casts the result to CoreEvent and switches on kind. The only problem is the declared type. Its collaborators are moving to DiagnosticsHelperAlt: ReleaseTask, WelcomeMessageRunnable, the cast in TaskRunnable2 and the trace cast in SessionEventCapture. A handler built from those places would hand over a helper of the wrong type.

I'm changing the field, the constructor parameter and the onResult local to DiagnosticsHelperAlt and leaving the switch logic as it is. A cast at each construction site would just spread the mismatch around. I still need to check that every method the case branches call on the helper exists on DiagnosticsHelperAlt, and find any remaining callers of the constructor in other files. A test should build the handler with a DiagnosticsHelperAlt and check that each kind still sends the CoreEvent to the same helper call as before.